The null checks in ProgressOverlay and the other utility and repository classes go through an opaque Kotlin helper, `kotlin.i0.d.r`, with cryptic methods like `r.e` and `r.d`. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime null-check API, and behave exactly as they do today.

Right now ProgressOverlay's Companion checks its `activity` argument with `r.e(activity, "activity")` in both `hideOverlay` and `showOverlay`. Inside each posted Runnable it checks `activity.getWindow()` with `r.d(window, "activity.window")` before taking the decor view. Going by the names and messages, `r.e` is probably a parameter null check and `r.d` an expression-value check. The class name and method letters say nothing, though. The same import and calls appear across DimensionsKt, AppVersionKt, AuthInterceptor, RemoteStorage, NotesRepository and the lambda factories, so every one of these files needs the same swap. AuthInterceptor also uses `r.f` on a parameter, so that variant maps to the parameter check too.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard runtime entry points, so I'm not writing a local helper that would just copy them. I keep the message strings unchanged so any exception text stays the same. A test should confirm that `showOverlay(null)` and `hideOverlay(null)` still throw, and that the message still names "activity".